The abstract base class for the bills feed tile is named BillsListInjector. That name reads like an injector, not a feed tile, and it clashes with its own BillsTileMembersInjector, BillsTileModel and the adapter's recurringExpensesTile field. Rename it so the name says what it is: the bills feed tile. The goal is code that is easier to read and to navigate, with no change in behavior.

Today BillsListInjector is an abstract subclass of FeedTile that holds an @Inject BillsViewModel. BillsTileModel extends it. FeedAdapter stores one in recurringExpensesTile. AppComponent declares an inject(BillsListInjector) overload, and the component implementation holds a MembersInjector<BillsListInjector> under the field name billDetailsFragmentMembersInjector, which is misleading on top of the class name. Renaming the class to BillsTile lines it up with BillsTileModel and BillsTileMembersInjector. I prefer a plain rename over wrapping the class or adding an alias, because nothing about how it behaves needs to change.

In this interface I change the import, the inject overload's parameter type and name, and its doc comment. The other files need the same treatment: the class declaration, BillsTileModel's superclass, FeedAdapter's import and field type, the casts and signatures in BillsTileMembersInjector, and the component's field, which I'll rename to billsTileMembersInjector. Any other caller of inject with this type still needs a look. Because injectMembers casts its argument, every reference has to move together. To test it, the app should build, and injecting a BillsTileModel should still fill in its fields.